The about-company view model is being moved from the `about` package to `viewmodel` under the new name `AboutViewModel`. The screen factory still imports and constructs `about.AboutCompanyViewModel`, so the build breaks until the factory points at the relocated class.

In the case of ScreenFactory that builds the about screen, the code pulls the about data, ColorModel, CurrencyFormatter, CompanyContacts and TrackerHolder from their providers. It then passes them to `new AboutCompanyViewModel(...)`, imported from `about`. That class is being renamed and moved, so this import and constructor call have to follow. The constructor arguments and their order stay the same, so the case needs no other change. I will not keep a shim or alias under the old name. One place updated to the real type is clearer than a leftover indirection.

Other callers still need a check. Anything else that imports `about.AboutCompanyViewModel` will fail to compile, for example layouts, bindings or other factories. A simple test should pin down that this case of the factory returns an instance of the new type. It should also check that the five dependencies land in the right constructor slots.